Bus card pages built on the shared bus card fragment base have no common way to fit their scrolling content into the host page's title bar. When such a fragment sits in a blur-title host, the line under the title should appear only once the content is scrolled down, or always if the page asks for it. The content should also fill the screen below the title, even when it is short. Today each fragment would have to find the host title and wire this up by hand, so pages end up inconsistent with other screens that already behave this way.

Today BuscardBaseFragment manages its waiting dialog and lets the reference go in onDestroy, but it knows nothing about the host's title bar. The hosts that have a divider-capable title are BaseBlurActivity subclasses, which expose getHealthTitle(). HealthBaseTitle provides setTitleDividerAlpha, which also toggles the divider's visibility and clamps negative values to 0. The mifare BaseFragment is gaining the same scroll-to-divider binding, so I'm matching its behaviour for bus card fragments. That keeps the two card modules consistent rather than inventing a second variant.

I'm adding four public helpers. getScrollTarget() returns the host's HealthBaseTitle when the activity is a BaseBlurActivity, and null otherwise. I check with instanceof instead of casting because the host may be some other activity class. setupScrollView(scrollView, target, showDivider) does nothing if the scroll view is null or the target isn't a HealthBaseTitle. Otherwise it sets the divider's starting alpha from showDivider and installs a View.OnScrollChangeListener that shows the divider when showDivider is set or scrollY > 0. Note that setOnScrollChangeListener on a plain View replaces any listener the fragment already set, and it probably needs API 23. Both points need a look at the callers and minSdk. getNestedScrollViewMinHeight() takes the display height, subtracts the title's height when there is a title, and floors the result at 0. initNestedScrollView(scrollView, minHeight, showDivider) sets the minimum height on the first child, if there is one, and then binds the scroll view to the title.

One edge case: the title's getHeight() is 0 until layout, so calling these helpers too early gives the full screen height. Callers should call them after the title has been measured. Tests should cover four things: a non-blur host, where getScrollTarget() is null and the minimum height equals the screen height; the divider staying hidden at scrollY 0 and showing after a scroll; showDivider=true keeping the divider shown at the top; and null or childless scroll views being ignored without errors.